The notice module's Kotlin classes still reach each other through Java-style getters, such as NoticeHandler's dialog cache getter and NoticeUtils' getters. NoticeDialog is also internal, so it can't be used from outside its module. Make NoticeDialog public and have callers use plain Kotlin property access so the notice code reads as idiomatic Kotlin.

NoticeDialog is declared internal, which keeps it out of reach for code outside its module. In onDetachedFromWindow it hides the progress view, removes its handler callback, and drops itself from NoticeHandler's dialog cache if it is a key there, calling getDialogCache() twice to do so. The surrounding notice code is being moved to Kotlin properties. NoticePicHandler, for example, now reads NoticeUtils.packageName and NoticeModule.language and uses NoticeHandler.instance directly. So I switch the dialog to read the dialogCache property and drop the visibility modifier so the class is public. The cleanup logic itself does not change: contains-check, then remove, then the JsFactory removals.

NoticeHandler probably exposes dialogCache as a property now, so any remaining Java callers of getDialogCache() still need a look. A JvmName annotation may be needed where a property getter would clash with an existing getInstance(), as NoticePicHandler does. A test should check that detaching a cached dialog removes it from dialogCache, and that a dialog that was never cached detaches without error.